In the doc preview view listener, the work that runs when several async results arrive is only reachable as inline lambdas. This covers the online-reader info, the refreshed title for discussion forwarding, the doc user session for getClientCookies, and the conflict dialog's reload button. The listener's subclass, which keeps the activity as this$0, needs to hand each of these callbacks to the same logic, and none of it can be exercised on its own. I want each piece reachable as a normal member of the listener, with behaviour exactly as today.

Today clickTopBarRightButton, onDiscuss, getClientCookies and showConflict each pass a lambda whose whole body lives inline. The reader-info lambda logs the info, returns when it equals the string "null", and otherwise starts DocOnlineReaderActivity. The title lambda strips quotes into the static DocPreviewActivity.mTitle. It then parses the content JSON into mDiscussContent, with U+FFFD removed, and mMainId, and opens the discuss-forward selector. A JSONException is only logged. The session lambda builds a cookie JSON with duplicate key spellings when the code is 0 and the data is non-null, and answers the page's callback. Otherwise it logs an error. The dialog lambda returns unless the positive button was pressed and the webView exists. It then fires the unload callback if one is registered and reloads after 500 ms.

The problem is that DocPreviewActivity$5, the subclass, routes these callbacks through its own static helpers that take the owner as their first argument. Those helpers have no way to call into a lambda body. I could copy each body into its helper, much as DocPreviewActivity$5$3 moves its user lookup body into its own static helper. That would leave two copies of the cookie and conflict logic to drift apart. Instead I'll lift each body into a package-private instance method on the listener: onOnlineReaderInfo, onDiscussTitle, onClientCookies and onConflictClick. The original lambda and the subclass's helper both forward to that one method.

The signatures follow the callbacks. onDiscussTitle takes the captured content plus the title. onClientCookies takes the captured callback id plus code, extraCode, data and cached, even though only code, data and the callback are read. Keeping the full shape lets the helper forward all of its arguments. onConflictClick takes the dialog and the button. The 500 ms delayed reload stays a small inline runnable; the subclass has a separate helper that performs the same reload.

Behaviour must not shift, including the rough edges. onOnlineReaderInfo still calls equals on info directly, so a null info fails just as before. The conflict handler still checks webView for null only on entry, not when the delayed reload runs. mTitle stays a static write. The handleJsCallBack flag is still computed as code == 0 inside a branch that already requires it. The exception handling around the cookie building and the JSON parsing keeps the same scope. The file also picks up an import of PreviewMoreMenuHelper. I still need to confirm where the class uses it so it doesn't end up unused.

Beyond this file, the subclass gains the forwarding helpers, and related callbacks in DocPreviewActivity$5$3, DocPreviewActivity$5$5 and WeDocListActivity move their bodies into static helpers in the same way. Because the new methods are package-private, I need to check that every caller sits in the same package as the listener.

Tests should call the methods directly. onOnlineReaderInfo("null") must not start the reader. onConflictClick with a non-positive button, or with a null webView, must do nothing. With the positive button and a registered unload id, it must run the unload script before scheduling the reload. onClientCookies with a nonzero code or null data must only log. With a valid session it must emit every key spelling with the callback id. onDiscussTitle must strip quotes from the title and U+FFFD from the content, and must only log on malformed JSON.